The mPOS payment screen only works with the reader in the first spinner position. If more than one "C-ME30S" or "MPOS" reader is paired, choosing any reader other than the first hides the sale and cash-at-POS buttons and skips the Bluetooth setup, so that reader cannot take payments. Every real reader entry should behave the same way, and only the "Select Device" placeholder should hide the payment buttons. The screen also crashes when a bonded Bluetooth device has no name, or when a USB reader is attached or detached before the connection radio buttons exist. These crashes should stop.

In the device spinner's onItemSelected, the code stores the position in devicePosition and branches on pos == 0. Position 0 gets the Bluetooth setup: it reads the selected name into device_MAC_Add, walks pairedDevices to find the matching address, and shows the sale and cash-at-POS buttons. Every other position hides all payment buttons. That logic only holds if the list never has more than one reader. With a second paired reader, or if the list order puts the placeholder somewhere else, a real reader lands in the hidden branch.

So I want to branch on what the entry is, not where it is. I will compare pairedSpinnerSelectProvider.getItemAtPosition(pos) against "Select Device" and run the setup for anything else. Putting the literal first keeps the check from failing if the item is null. The comparison only works if the adapter holds plain strings. That is probably true, since the placeholder is a string, but I should confirm how the spinner list is built.

Two null-name cases show up in the same flow. In the lookup loop, bt.getName().equalsIgnoreCase(device_MAC_Add) throws if a bonded device reports no name. Flipping the receiver to device_MAC_Add.equalsIgnoreCase(bt.getName()) handles that, because equalsIgnoreCase returns false for a null argument. This assumes device_MAC_Add is non-null whenever a real entry is selected, and I still need to check where it is read from. The same applies when building the list of readers: deviceName.startsWith fails on a nameless device, so I will guard it with a null check. A nameless device then still flips the status to "Connected" as before, but it is not listed.

The USB broadcast receiver calls setChecked on rdoUSB and rdoBlueTooth on attach, and on detach when the broadcast carries a device extra. If the broadcast arrives before those views are set up, it crashes. I will wrap only the radio updates in a null check. The detach path still refreshes the Bluetooth spinner, and the attach path still requests USB permission.

Tests should cover these cases: selecting the second of two readers shows the payment buttons and resolves that reader's address. Selecting "Select Device" hides them. A bonded device with a null name neither crashes the lookup nor appears in the list. USB attach and detach broadcasts with the radio buttons unset do not throw, and attach still requests permission.